The briefing tab only displays the stored briefing text. There is no way to bring it up to date, so a mail that has just arrived never reaches the briefing. Users need a refresh control on the briefing card, so that new mail shows up in the briefing on demand.

Today BriefingScreen renders the briefing as bare text through JsonObjectText(jsonSection(state, "briefing"), "text", composer). That is a static read of whatever the state holds, and nothing lets the user ask for it to be rebuilt. After it come the approvals status card and the ScreenSectionLambda cards for kinds 6 through 9. I want the briefing to sit in a real card with a title, a refresh button labelled with R.string.briefing_refresh, and the text. I'll use ScreenContent with state, viewModel, colors and kind 3, which I believe renders that card and wires the button to the view model. That needs a look to confirm. I'll read the colors from composer.k(l0.o1_2.a) once and pass the same value to ApprovalsStatusCard, instead of reading them twice.

The test extends the briefing board check. After the existing assertions, the server receives a new mail from Maja Ek titled "Budget for June". The test then presses the briefing refresh label, asserts that the press succeeded, and waits until "Maja Ek: Budget for June" appears. That pins down two things: the button exists under that string, and refreshing actually pulls new mail into the briefing. The approvals card and follow-up sections should keep rendering as before.